Watch-face push progress, status changes and completion are reported to the app on whatever thread the underlying push module uses, not the main thread. The app's callbacks set LiveData, which fails or misbehaves off the main thread. All shell events should reach the app's callback on the main thread so UI observers update reliably.

Right now SFWatchfaceFilePushManager implements SFBleShellCallback and forwards bleShellComplete, bleShellOnProgress and bleShellOnStatusChanged straight to the app callback, or to complete(). The push module calls these from its own thread, so the app's LiveData setValue calls run off the main thread. I want every forward to go through a main-looper Handler, mainHandler, by posting a lambda. Complete() should be posted as a whole rather than just its callback call, because it probably touches shared state such as callback or cleanup. That keeps all of the manager's state changes on one thread. I read the callback field inside the posted lambda, not outside it. If the app clears the callback before the post runs, the event is then dropped rather than sent to a stale listener.

I have to make sure mainHandler exists, bound to Looper.getMainLooper(), probably as a field. Progress posts can queue up, but order is kept, so complete still arrives after the last progress. A test should check that progress, status and completion all arrive on the main looper, and that they arrive in order.